ConstructObjectDebugDelegate hands some calls to an internal unstaged delegate: getDebugOutputContext, isGroupStaged, getStagingTable, isRowKeyCorrelated and getStepTargetUOID, whenever a group has an unsupported output type. That internal delegate only receives the operator once, at construction time. If the operator is set or changed on the ConstructObjectDebugDelegate afterwards, which is the normal flow, those routed calls run against a stale or missing operator. Routed calls should always see the same operator that the construct-object delegate currently holds, so debugging gives correct results for unsupported output types.

Right now the constructor creates a PlSqlUnstagedDebugDelegate and calls setOperator( getOperator() ) on it. The comment says plainly that the unstaged delegate gets whatever operator exists at that moment. Inside a constructor that is probably null, or whatever the base class defaults to, because callers set the operator after building the object. The five overriding methods each check hasUnsupportedOutputType and then call m_unstagedDelegate directly. So any operator set on this delegate later never reaches the unstaged one, and staging-table lookups, step target UOIDs and the like are worked out against the wrong operator.

The code suggests two ways to fix this. The first is to override setOperator and forward the value to the inner delegate. That depends on every path that assigns the operator going through an overridable setter, and I still need to check that in the base class. The way I prefer is a small private accessor, unstaged(), that sets the current getOperator() on the inner delegate and returns it. Each routed call then switches to unstaged() in place of the field. This keeps things in sync no matter how or when the operator changes, and costs only a setter call per routed call. I keep the setOperator call in the constructor, which does no harm, and update the comment so it describes the new behaviour. Any future routed method has to use unstaged() too, or the old bug comes back.

One edge case: getOperator() may still return null when a routed call happens. The inner delegate then sees null, just as before, so nothing gets worse. A test should build the delegate, set an operator afterwards, and pass in a group with an unsupported output type. It should then check that isGroupStaged, getStagingTable and getStepTargetUOID give results based on that operator. It should also change the operator between calls and confirm the second call follows the new one.